The invoice search listener passes bare numbers (3 for the highlight colour and 33 for the "no matching data" dialog style) to SWT. Nobody reading it can tell these mean red text and an error dialog with an OK button. The code should state its intent plainly, and on-screen behaviour must stay exactly the same.

When a row's text at filterIndex contains filterValue, SearchListener colours that row using owner.display.getSystemColor(3). When nothing matches, it opens a MessageBox on owner.shell with style 33. Those values only make sense if you know SWT's numbering. 3 is SWT.COLOR_RED. 33 is SWT.ICON_ERROR (1) combined with SWT.OK (32). I'll swap each literal for the named SWT constant and import org.eclipse.swt.SWT. I'll write the style as ICON_ERROR | OK, not as a single combined value, so each flag is readable. I'm not defining local constants or allocating a Color myself, because SWT's own names are the conventional ones and a system colour needs no disposal.

The resulting values are the same, so the match highlight, the top-index scrolling and the Chinese message text all behave as before. The rest of this file, and other classes in the package, probably need a look for similar raw style numbers. A test can't easily drive the dialog. At most it can pin that SWT.COLOR_RED equals 3 and that SWT.ICON_ERROR | SWT.OK equals 33, which guards against an accidental change in behaviour.